The transactions pager adapter relies on a font helper and two scroll-view methods with unclear, meaningless names (`f_2.e`, `O`, `N`). That makes the pending-list toggle and the filter chip styling hard to read and maintain. I want these calls expressed through the standard AndroidX APIs, with the toggle's scrolling and the chip's regular font working as they do today.

In `onToggleListClick`, when `recyclerPendingTransactions` is visible, the adapter hides it, calls `O(0, 0, 300)` on the scroll view and turns `imageArrow` to 180°. Otherwise it shows the list, sets the arrow to 0° and calls `N(0, 0)`. From the arguments, these look like a smooth scroll to the top, with and without a 300 ms duration. The chip builder gets its typeface from `f_2.e(view.context, R.font.regular)`, which matches the shape of a font lookup. The names tell a reader nothing, and the `y.f_2` import ties the file to an unclear helper.

I am replacing them with `smoothScrollTo(0, 0, 300)`, `smoothScrollTo(0, 0)` and `ResourcesCompat.getFont`, then dropping the old import. I need to confirm that `scrollView` is a type with the three-argument `smoothScrollTo` overload, probably a `NestedScrollView`. I also need to confirm that the unclear methods really were smooth scrolls and not instant jumps. `getFont` returns a nullable `Typeface`, which is fine for the chip's `typeface`. A test should pin down both toggle branches (list visibility, arrow rotation, scroll position back at the top) and check that chips get the regular font.